The base activity that handles on-demand feature module installs talks to the Play Core split-install library through members with short, unclear names, and it assembles the install manager by hand inside a synchronized block on a shared static field. This is hard to read and review, and it probably breaks whenever the library is updated. The same unclear `SplitCompat` call appears in many activities and the application class. I want all of this code to use the library's documented public API while keeping the current behaviour: install dialog, cancel, module callbacks, and split loading.

Today `SplitActivity` builds its `SplitInstallManager` lazily. It locks on `k::class.java`, creates the shared `k.a` component through a `b` builder with an `x` wrapped around the application context if it is still null, and then calls `component.a()`. After that, almost every call uses single-letter members. `d(this)` and `e(this)` handle listener unregistration in `onPause` and registration in `onResume`. `state.k()` and `state.l()` read the session id and the status. `b(sessionId)` cancels an install, `a()` returns the installed module names, and `SplitCompat.c(this)` loads splits once a module is INSTALLED. From context I can tell what each one does, but nothing in the names says so.

Every one of these calls depends on library internals that are not part of any published contract. The library probably offers the same operations under stable names. `SplitInstallManagerFactory.create` returns the manager. `registerListener`/`unregisterListener`, `cancelInstall`, and the `installedModules` property on the manager cover the rest, along with `sessionId()` and `status()` on the session state and `SplitCompat.install` for split loading. Moving to these names removes the fragility and makes the lifecycle pairing readable.

The hand-rolled lazy singleton suggests I could keep my own synchronized cache and only swap the inner calls. I don't see the point. The factory is the supported entry point and probably handles application-context scoping on its own. Keeping a private lock and a static field just duplicates that and ties me back to internals. I keep the `lazy` wrapper so the manager is still created on first use, pass `this` to the factory, and drop the now-unused `Context` import along with the `b`, `k` and `x` imports.

Behaviour has to stay the same. The listener is still registered in `onResume` and removed in `onPause`. On each state update the negative button is made visible again and rebound to cancel the captured session id. The INSTALLED branch still dismisses the dialog, loads the split, and removes the name from `moduleDisplayNames`. When `installedModules` already contains the module name, the callback still runs at once and no dialog appears. `SplitCompat.c(this)` is also called from `attachBaseContext` in many activities and in `MultiDexSplitCompatApplication` after `MultiDex.install`, so each of those must switch to `SplitCompat.install(this)` at the same time. The `Timber.d.a` call nearby has an unclear form too, but it belongs to logging, so I leave it out of scope here and will check it separately.

A test should cover several points. The manager is registered in `onResume` and unregistered in `onPause`. Tapping cancel calls `cancelInstall` with the session id from the last update. An INSTALLED update dismisses the dialog and removes the module from the pending map. Requesting a module that is already in `installedModules` fires the callback without showing a dialog.